The group card always treats the user as unsubscribed, so paying users still get the unpaid view. The card should reflect the user's real stored subscription status, matching the other screens. The presenter also carries a group-name copy that nothing needs.

Right now SubscriptionState is a static nested class with its own status field that starts at NO_PURCHASE. As far as I can tell nothing ever sets it, so isActive() always comes out false and the card always looks unpaid. The status is already stored and held by the tracker, which in this presenter is the eventBus field. So I'm making SubscriptionState a non-static inner class whose isActive() asks eventBus.isDisabled(), and dropping the local field. FriendCardPresenter2 and ChatListState answer the same way, so the screens stay consistent. I'd rather read the one stored source than keep a copied field that someone has to remember to fill. I should still check that no caller writes subscriptionState.status.

The public groupName field is written by GroupChangeTask and TaggedCallbacks but seems never to be read, so I'm removing it and those writes. The view already gets the name through setGroupName. A test should build the presenter with a tracker that reports a stored active subscription and check isActive() is true, then check it is false when no subscription is stored.